The day-count conversions in HbCompat build their epoch date as year 1, month 0, day 1. The bare 0 reads as if it meant a month number, which is misleading. The month should read plainly as January, with behaviour unchanged.

Both the date-to-day-count method and julianToDate build their epoch with new GregorianCalendar(1, 0, 1). Calendar months are zero-based, so 0 is already January and the arithmetic is correct. Anyone reading it, though, may take 0 as a typo or an invalid month, and may "fix" it to 1, which would silently shift every result by a month. Writing the month as Calendar.JANUARY states the intent directly and guards against that mistake. I use the existing constant rather than a comment or a local constant, because the constant is standard and removes the question at the point of use.

The value is identical, so the conversion and its Julian-before-cutover and local-time behaviour stay as they are. The file still needs a check that Calendar is imported. A round-trip test from a date to its day count and back should confirm both methods give the same results as before.